The unbind dialog doesn't work. Pressing the confirm button never unbinds the camera; it only greys out the code button. Pressing "get code" with a valid registered number never requests a code. If the dialog is closed while a request is still running, the late result still tries to show feedback and toasts, which can fail because the dialog is gone. When the account number carries a country prefix such as +86, the phone field is prefilled with the whole string instead of the 11-digit number. Unbinding should actually happen, but only after the number and code pass the form check. Results that arrive after the dialog is closed should be dropped quietly.

Right now the positive button's onClick looks up the "dynamiccode" QEntryElement, disables its button and refreshes the view. That is all it does, so `unbind()` is never reached from the dialog. The get-code handler has the same gap. When the number is valid, it goes straight to flipping the code button's state and never calls `getCode(curTel)`. I'll have confirm run `quickFormHelper.simpleCheckItems()` first. If that passes, it starts the activity's feedback with `delCamPre` and calls `unbind()`. The get-code path will start feedback with `getRegCodeTaskPer` and call `getCode(curTel)` before it touches the code button.

Both `unbindResult` and `getCodeResult` guard on `!isDetached()`. That only becomes true after an explicit detach. Dismissing a DialogFragment removes it instead, so the guard still passes. The handler then casts `getActivity()` to BaseActivity and shows toasts for a dialog that no longer exists. Checking `isAdded()` covers the removed case as well. ActiveFragment has the same guard, so it gets the same fix.

For the prefill, the regex `(\+\d+)?1\d{10}$` already lets a prefixed number through, but `tel` is kept whole. Since the pattern ends in `1\d{10}` anchored at the end, the last 11 characters are the national number. Taking `tel.substring(tel.length() - 11)` in the matching branch should therefore be enough. Non-matching numbers still go to an empty string.

Tests should cover four things. Confirm with a valid number and code should reach the unbind request, and confirm with a failing form should not. Get code with the registered number should actually issue a code request. Closing the dialog before either request answers should leave no toast and no crash. A "+86…" account should prefill just the 11 digits.